The integration test for the ClearCase Get command checks only a single file that the file monitor already watches. It does not show whether Get on a project restores files inside a newly made versioned folder and refreshes them in the workspace. The test should cover that case.

Today getBringsTheViewsFileIntoTheWorkspace makes an element directly in the project. It deletes the file on disk, runs IDS_GET_BTN on the file itself, and checks that it is synchronized. A file at the project top may already be watched by the file monitor, so the test could pass without Get doing its own refresh. The refresh path in Command.refreshChangedFiles also resolves every path with getFileForLocation, so a directory among the units of a get would be taken for a file. That path now needs to handle containers, and for a directory it should look up getContainerForLocation instead.

I'll create a "new" folder after connecting, as the comment says, so the monitor probably doesn't watch it. I'll make it a directory element with cleartool mkelem -eltype directory, checking in its parent. Then I put a.txt inside it, delete the file, and run Get on the whole project rather than the file. The test should show that the file comes back, is synchronized at DEPTH_ZERO, and holds "one".